GeneralizedTime values ending in 'Z' are UTC. Today they are parsed and printed in the JVM's default time zone, so the stored Date is off by the local UTC offset. Any code that uses the instant gets the wrong time, and results change from machine to machine. The decoded instant should be correct on every host, as a true UTC time.

The GeneralizedTimeValue constructor builds a SimpleDateFormat with the pattern yyyyMMddHHmmss'Z', and the toString-style method builds a second one with the same pattern. The Z is a quoted literal, not a zone field, so both formatters fall back to the JVM default zone. The existing comment argues this is fine because parse and format agree, and the printed text does round-trip. The Date in between does not: on a host that is not on UTC, it is shifted by the local offset. That breaks any comparison against the current time, and the behaviour depends on the host. The 'Z' suffix means UTC, so I set TimeZone UTC on both formatters. Changing only one would make the printed text disagree with the encoded text. I also update the comment. I leave the lenient parsing and the trailing-text behaviour alone, since that is a separate issue.

A test should set the default TimeZone to something non-UTC, such as a zone with a large offset, and decode a known value. It should then check that getTime() equals the expected UTC epoch millis and that the printed bracketed text matches the input. It should restore the default zone afterward. Whether AbstractTimeValue or a UTCTime counterpart makes the same mistake still needs a look.